Serializing a TextCompletionChoice fails or behaves incorrectly. The serializer hands off to a writeSelf routine on the model class, and that routine cannot be relied on. Choices need to serialize their index, message and finish reason directly, so that completion responses round-trip correctly.

Right now TextCompletionChoiceSerializer.serialize opens a structure and then calls TextCompletionChoice.writeSelf(value, compositeEncoder, descriptor) to write the fields. It probably breaks because writeSelf is missing from the model, is not visible here, or writes fields that do not match this descriptor. Since this serializer already owns the descriptor, the simplest fix is for it to write each element itself instead of depending on a helper in the model class. I keep beginStructure and endStructure as they are.

I write each field with encodeNullableSerializableElement, using the descriptor's own order. Element 0 is index, written with Int.serializer(). Element 1 is message, written with ChatMessageSerializer. Element 2 is finishReason, written with String.serializer(). All three are nullable, so a null value is written explicitly rather than skipped. Those indices have to match the deserialize side, which I still need to check. A test should encode a choice with all fields set and another with all fields null, then decode each one and confirm the values come back unchanged.